The countdown helpers for verification-code buttons name their duration parameter inconsistently and cryptically (`m`, `time`, `s`). In the nurse certification screen, `m` reads like minutes even though the value is seconds. The name should state the unit plainly and match across screens.

In the certification screen, `showPrompt(int m)` cancels any running `mCountDownTimer` and starts a new `CountDownTimer` of `m * 1000` ms that ticks every 1000 ms. The Javadoc calls the parameter only "倒计时长", so nothing says what unit `m` is in. The inline comment does say the length is in seconds, but `m` still looks like minutes. The sibling screens have the same helper with `time` and `s`, which makes cross-reading harder. I am renaming the parameter to `seconds` in this file and in those siblings, so the unit is part of the signature. I am also updating the `@param` tag to match. A parameter name is invisible to callers in Java, so call sites need no edits.

This is a rename only. Behavior stays the same. The timer length, the tick interval, the cancel-before-restart step, and the clickable handling in `onTick`/`onFinish` are all untouched. One difference is worth a separate look later. The password screen casts to `long` before multiplying, but this screen multiplies in `int`. I am not changing that arithmetic here. There is no behavior change to test. A check that a 60-second prompt yields a 60000 ms countdown would still hold.